Tests still cast values they read from the generated classes: the inner value of an optional finished product is cast to FinishedProduct, and map lookups are cast to Integer or Weight. These casts are now redundant noise. Drop them so the tests read directly and compile cleanly against the properly typed accessors.

In MainTest, the assertion on the bought raw material reaches through pt.transactions.lookup(0).deriv.optfinished.inner() and casts the result to FinishedProduct before reading quality.val. That cast is the only use of the gen.FinishedProduct import. FinisherTest has the same pattern: it casts d.optfinished.inner() and casts the results of getCountRelationNr and getRelationWeights lookups. The casts only make sense if those accessors return raw or Object-typed values. It looks like the generated option and map types now carry their type parameters, so inner() already yields FinishedProduct and get already yields Integer or Weight. The casts are therefore redundant, and they hide what the API actually returns.

I am removing the casts rather than keeping them for safety. If the generics ever regress, the tests should fail to compile rather than quietly cover it up. With the MainTest cast gone, the FinishedProduct import is unused, so I am deleting it too. FinisherTest still names FinishedProduct for a local variable, so its import stays. The assertions themselves, meaning expected values, messages and the 1.0 quality check, do not change. The tests should keep passing as they are, and they now also confirm at compile time that the accessors are typed.